Changing the automatic search delay on a search field after its timer exists does not change how long the field waits before the first search. A shorter delay still waits the old time, and a longer one fires too soon. The delay a user sets should always be the wait they get.

When the delay is set again after delayTimer has been created, DelayedSearchField only calls delayTimer.setDelay(ms), and SearchField does the same with setDelay(millis). A Swing Timer has a separate initial delay, and because the timer does not repeat, that initial delay is the only wait that matters. It keeps the value from the first call. So going from 60000 to 50 still leaves a 60-second wait, and a longer delay set later does not hold the search back. The fix is to call setInitialDelay with the same value next to setDelay in both classes. Recreating the timer would also work, but that throws away listeners and any pending start, which the existing update branch is there to avoid.

In the DelayedSearchField test I set 60000 and then 50 on a field that already has a timer, insert "d", and wait for a fourth search, expecting "cd". TreeSearch gets a test that a longer delay holds the search back for a second.